The fragment code and its tests are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (ListView) and (AutoCompleteTextView). These casts have been unnecessary since the lookup became generic and inferred the type from the target. The casts add noise and trigger "redundant cast" warnings in the IDE and lint. The main page also has an item-click listener whose view parameter is called arg1, which tells the reader nothing. The wanted outcome is the same code without redundant casts and with meaningful parameter names, so warnings go away and the code reads cleanly. Behaviour must not change.

Right now MainPage casts every lookup. That covers the AutoCompleteTextView for bus numbers, the list view, the start and end TextViews (both in onCreateView and in initFields through getView()), and the switch-direction and refresh ImageViews. Each cast repeats the type already written on the left of the assignment. findViewById is generic, so the compiler infers the type from the declared variable or field, and the cast adds nothing but lint noise. Casts hide no conversions here. Each declared type matches what the layout is expected to hold, so dropping the casts leaves the runtime check on the same assignment and behaviour stays the same.

I could keep the casts and suppress the warning, or switch to view binding. Suppressing only hides the clutter. View binding would be a much larger change touching layouts and build configuration, and it goes beyond a cleanup. The narrow fix is to delete the casts where the target type is declared. listView is a field, and its declared type probably supplies the inference, so it can drop the cast as well. I also rename arg1 in the AutoCompleteTextView's onItemClick to itemView. It is unused in the body I can see, so the rename is purely for readability and touches nothing else.

The same pattern shows up in UserReported, where reportedText is assigned from a cast lookup, and in the tests. MainActivityTest casts the list in rows and the bus field in choose, and UserReportedTest casts the reported TextView. I clean those in the same pass so the codebase stays consistent. The unchecked cast of busField.getAdapter() to ArrayAdapter<String> in the test stays as it is. That is a real narrowing from the adapter's declared type, not a redundant findViewById cast, and it still needs its @SuppressWarnings. One edge case is a lookup whose result is passed straight into a method call rather than assigned. There, inference could pick View or fail. The chained call that sets the click listener on reportedButton never had a cast and needs none.

No new test is needed, because this is meant to preserve behaviour. The existing MainActivityTest and UserReportedTest already pin down what matters. The timetable rows render from the list adapter, choosing a bus number through the auto-complete updates the list, and pressing the reported button fills reportedText. If those still pass and the build compiles without redundant-cast warnings, the cleanup is correct.